In DetailApi, getProjectDetail parses info_0 into a ProjectBean and then casts it to T without a compiler check. A comment has to justify the cast. The method should return the requested subtype with full type checking and no unchecked cast. The neighbouring JSONObject mapper can also drop its needless temporary.

Right now getProjectDetail calls jsonObject.toJavaObject(clazz), stores the result in a ProjectBean variable, sets the raw JSON as extra, and returns it through an unchecked (T) cast. The Javadoc even says the cast holds because the bean came from clazz. toJavaObject is probably generic on the class argument, so passing Class<T> already yields T. The upcast to ProjectBean is the only thing forcing the cast. Typing the local as T removes both the cast and the need for the comment, and it gives the same runtime behaviour. Since T extends ProjectBean, setExtra stays callable on it.

I'll trim the Javadoc to just describe the parsing. In the later map function that returns entity.getInfo_0() through a local, I'll inline the return. Nothing outside the file should need touching, because the signatures stay the same. A test should check that a subclass comes back as its own type and that getExtra still holds the original JSON.